On the call settings screen, tapping the tap-count row does nothing, so the number of taps that triggers a call can't be changed from there. Also, turning the call switch on without the call permissions resets the switch but seems to leave the call feature saved as enabled. The row should open the dialog for changing the count, and a denied attempt should leave the feature stored as off.

Right now onCheckedChanged saves setCallState(isChecked) before checking permissions. When permissions are missing, it requests them and calls callSwitch.setChecked(false). The comment says the resulting recursive unchecked callback resets the stored state. I don't think that happens: a CompoundButton probably does not call its listener again when setChecked is called from inside that same listener. So the saved state stays true while the switch shows off. I'll store false explicitly right after setChecked(false) and rewrite the comment to match. I could move the save below the permission check instead, but keeping the early save plus an explicit reset is smaller and matches how I'm fixing PlayMusicFragment. Because the listener doesn't run again, the hiding branch also doesn't run on reset. I still need to check what the count row and callFriend look like in that case.

The second problem is that ButtonTappedCount's click listener on changeButtonTappedCountContainer has an empty body, even though showTappedCountDialog exists. I'll call it there and update the Javadoc, which currently says the dialog is never opened. Tests should pin three things. A denied toggle leaves the switch unchecked and the stored call state false. A granted toggle stores true and shows the rows. Tapping the row opens the dialog.